In the JMS stats holder classes, the factory methods that build and register count statistics use a local variable called `connectionCount` even when the statistic is a commit, rollback, transaction, session or consumer count. The name misleads anyone reading or maintaining the code. Give these locals a neutral name that doesn't imply the wrong statistic, with no change in behaviour.

In JMSSessionStatsHolder, createCommitCount, createRollbackCount and createTransactionCount each build a CountStatisticHolder with a name, a unit of "transaction" and a description. They pass it to setStatistic and return it. All three hold it in a local named connectionCount, which looks like a copy-paste leftover. JMSConnectionStatsHolder has the same pattern in createTransactedSessionCount, createSessionCount and createConnectionConsumerCount. None of those count connections either, so I'll fix both classes together.

I could name each local after its statistic (commitCount, rollbackCount, and so on), but several of those names would shadow or clash with the fields already used as the statistic names, such as sessionCount and connectionConsumerCount. A single generic name, stat, avoids that and keeps the methods uniform. The variable is purely local, so constructor arguments, the setStatistic call and the return value stay exactly as they are, and there is nothing to change outside these methods. No new test is needed beyond what already exists. Any current test that checks the create methods return the same holder that getCommitCount and the other getters later retrieve should still pass unchanged.